On the shop map agent screen, fading the scroll-down panel's background with scroll also changes that background wherever else the same drawable is used. Other screens or views sharing it can show up transparent or partly faded. Only this panel should fade.

In ShopMapAgentActivity the scroll_down_layout's background alpha is set to 0 at setup. Then, in the scroll listener, it is set to 255 minus the clamped percent. Drawables loaded from resources usually share their constant state, so changing alpha on the background directly probably also changes every other view or screen inflated from the same drawable resource. That would explain the unwanted transparency seen elsewhere. Calling mutate() first gives this view its own copy of the state, so the alpha change stays local.

I could cache one mutated drawable in a field and reuse it. But mutate() is a no-op after the first call, so calling it inline at both alpha writes is cheap and consistent. The background could be null if the layout sets none, which would already fail today; that still needs a look in the layout. A test should scroll the panel, then check that another view using the same background drawable keeps full alpha.